The parcel reader for the empty record uses names that restate the calls they come from, such as readObjectHeader and readInt. They say nothing about what the values mean. Rename them to describe their roles, consistent with the other creators, without changing parsing behaviour.

In createFromParcel, the value returned by ParcelReader.readObjectHeader is the position where the object's data ends. The loop runs while parcel.dataPosition() is below it, and the same value goes back to finishObjectHeader at the end. Each int read inside the loop is a field header. Its low 16 bits, taken by the char cast, are the field number. Field 1 goes to readFlag and its value is dropped. Every other field is skipped with skipUnknownField. Naming these values after their producers hides all of this, so I rename them end and header. That matches what I'm doing in the byte array creator and, on the writer side, the float array parcelable.

This is only a rename. The loop bound, the comparison against 1, the calls and their order, and the returned new EmptyRecord() all stay the same. A test should still pin down the behaviour. A parcel holding field 1 and an unknown field should produce an EmptyRecord and leave the data position at the object's end.